The circle guide's "finish" action posts the user's selected circles to the guide-join endpoint, but the contract and its callers describe it as dismissing hints. That naming misleads anyone reading or extending this flow. The method and callback names should say that it joins the chosen circles.

Today CircleHintContract's Presenter exposes dismissHints(List<String>), and View2 has showDismissSuccess and showDismissError. CircleHintPresenter joins the ids into one string, puts it under "ids", and calls ApiService.dismissHints. That call is a POST to ApiEndpoints.CIRCLE_GUIDE_JOIN. CircleGuideFragment fires it from the tv_finish click with selectedTags. On success it switches the parent CircleHomeFragment to the circle home. So the behaviour is a join, and only the names are wrong.

I'll rename to joinGuideCircles on the presenter and the API method, and to showJoinSuccess and showJoinError on the view. The contract's doc comment changes to match. Only names change, and the endpoint, the "ids" parameter and the error and success handling stay the same. Every implementer and caller has to move in step: the presenter, the fragment's overrides and its click comment, and the ApiService method. Other implementers of View2, if any, probably need a look. A test should check that joinGuideCircles posts the joined ids and routes the result to showJoinSuccess or showJoinError.